When an in-app notification comes with a malformed CTA color string, building the dialog view fails outright because the color cannot be parsed. The bad color should be ignored instead: the notification still appears with the CTA on its default background. One bad field should not cost the user the whole notification.

In InAppNotificationDialog, after setting the CTA text, the code checks that colorString is non-empty and passes it straight to Color.parseColor, then to ctaText.setBackgroundColor. The existing comment already says parseColor throws IllegalArgumentException for a malformed string and that this aborts view creation. Nothing catches it there, so a single badly formatted color from the notification payload stops the dialog from rendering. The image handling after it never runs either.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException. On failure I do nothing, so ctaText keeps its default background, and I'll reword the comment to say that. I won't validate the string with a pattern first, since that would duplicate parseColor's own rules. I also won't catch broader exceptions, so unrelated bugs still surface. The empty-string check stays as it is. A test should pass an invalid string such as "notacolor" and confirm that the view is created, the CTA text is set, and the image section is still handled. A valid color should still be applied.